The download test confirms a tile and then checks the extracted files. It never checks that a progress HUD dialog appears while the download runs, or that the HUD closes once the download finishes. A regression that hides the HUD or leaves it stuck on screen would go unnoticed. The test should cover both.

Right now the happy-path test clicks the positive button on the confirm dialog for R.id.kaja1, calls waitForDownload, and then asserts on the extracted files and the zip in storage. It says nothing about the progress HUD. The cancel test further down already treats the HUD's absence as evidence that no download began: it expects exactly three shown dialogs. So the HUD is assumed to exist, but no test pins that it is visible during the download or dismissed afterwards. I want to take ShadowDialog.getLatestDialog() right after the confirm click, while the download is probably still under way. I'll assert it is showing before waitForDownload and not showing after.

One edge case: getLatestDialog must return the HUD and not the confirm dialog. That holds only if the HUD is created synchronously when the positive button is clicked. I believe it is, but I should check that in the activity code. I'll also import android.app.Dialog and use the short name in the cancel test's loop, so both tests read the same way.